Tests cannot yet drive a TV session against the in-memory TV input service that tests install as the "tv_input" service. When the app under test, for example a TvView tuning a channel, asks that service for a session, the request is silently dropped, so nothing ever answers it. Tests need the service to keep the last session request, including its sequence number, so that a test can answer it and check how the app reacts.

TvHost extends ITvInputManager.Default and overrides only what earlier tests needed: the input list, blocked ratings and DVB devices. createSession falls through to the Default implementation, which probably does nothing. The manager then never hears back, because a session only comes alive when something calls back on the ITvInputClient with the matching seq. I will override createSession to store the client and seq in two public fields, sessionClient and sessionSeq, and do nothing else. That fits the class's style of plain public state that a test reads and sets. I will also widen the class comment to mention the last session's client.

I could instead answer inside createSession, for example with an immediate failure. But that would fix one outcome for every test, and a test may want to answer success or failure, or not answer at all. Replying during the binder call could also race the manager's own bookkeeping, though that still needs a look. Only the last request is kept, so a test that opens several sessions sees only the newest one. The parameter list, with AttributionSource, isRecordingSession and userId, has to match the ITvInputManager of the SDK level the tests run on, or the override won't compile. A test should tune a TvView, idle the looper, assert that sessionClient is set, then answer through it with sessionSeq and check the view's callback.